Several shared APIs that the shopping web screen depends on have been renamed or turned into Kotlin properties: the recent-item image model, the application context accessor, the main activity's push/started flag, and the app version helper. The screen still calls them the old way, so it no longer compiles alongside the updated common code. It should be brought in line with the new names while behaving exactly as before. That covers the bottom "today's view" thumbnail, the test member URL override, returning to the main screen when a push-launched page closes, and the app version check on matched URLs.

The activity reads the first recent-history image through a getter call, `getForegroundType()`, and skips the bottom view update while it is `BorderMode.INIT`. The data class is now `BottomTodayImg`, a Kotlin data class with a `foregroundType` val, so the check becomes a property read. Other screens such as the wish list and the main activity are making the same switch. The debug member URL branch reaches `CommApplication.instance`, which becomes `CommApplication.appContext`. The version check strips dots from `AppUtils.getApplicationVersion()` and calls `toInt()`. The helper is now `getAppVersionName()`, and I assume it still returns the dotted version string. That assumption needs a look, because a different format would break the integer parse.

The delicate spot is `finish()`. It reads `MainBaseActivity.isMainStarted()` before `setMainStarted(false)` clears it, and the comment warns that swapping the two would always reopen the main activity for push launches. The flag is now exposed as `MainBaseActivity.pushFlag`. I read and clear it in the same order, with the check first and the reset after it, and I reword the comment so it names the flag and not the old setter. I should confirm that `pushFlag` has the same meaning as the old "main started" state, and not the inverse, since the condition negates it.

These are mechanical renames with no redesign. Adding wrappers that keep the old names would only delay the cleanup. Any other callers of these APIs in files I haven't touched probably need the same treatment. A test should pin down two things. The first is that finishing a push-launched page opens the main activity only when the flag is false, and that the flag ends up false either way. The second is that the version comparison still parses the dotted version name correctly.